The Robolectric tests repeat the same small helpers in several test classes. TimerTest and SoundTest each define their own way to read the play button's tint. Several tests copy the same lines to fake a premium purchase. TonesTest has its own wait-until loop that overlaps with the one already on SoundHost. When the app changes what a purchase stores or how the fab is tinted, every copy has to be found and fixed. I want one shared version of each of these, so every test class uses the same setup and waits the same way.

TimerTest has a private static tint(MainActivity). It finds the FloatingActionButton at R.id.play_fab and returns the default colour of its background tint list. SoundTest has the same method word for word. TimerTest and SoundTest wait on background work with SoundHost.runUntil, while TonesTest has a private waitUntil. That loop polls a BooleanSupplier for up to 10_000 ms, sleeping and calling AppHost.idle(20), and then asserts the condition. TimerTest's premium test, SoundTest, ConnectTest and TonesTest each write the same purchase preferences by hand, and all but ConnectTest carry a comment saying it is what PurchaseManager and PremiumManager.grantPremium leave. Because of all this duplication, one app change means the same edit in many places.

I am putting each helper where it fits best. tint reads the play fab, so it belongs with the sound helpers on SoundHost, and TimerTest and SoundTest import it statically. Waiting until a condition holds while the main looper is idled is not specific to sound; TonesTest uses it for toasts and started activities. So runUntil belongs on AppHost, and TonesTest's waitUntil goes away in favour of it. The purchase setup becomes AppHost.buyPremium. I leave "playInBackground" out of buyPremium on purpose. TimerTest's premium test and ConnectTest do not write that key, so SoundTest and TonesTest write it themselves after calling buyPremium.

With these moves, TimerTest's SoundHost.runUntil calls become AppHost.runUntil. Its FloatingActionButton import becomes unused and has to go, and it gains a static import of SoundHost.tint. ConnectTest also loses its freshProcess @Before, which reset ConsentHelper.ageRating, BannerAdHolder.adView and the MobileAds request configuration. That reset probably needs to move into shared setup so those static fields still start fresh for every test. I need to check where it ends up.

The tests should show that nothing changed in behaviour. TimerTest's countdown should still read 5 to 0, the decoder should still start, and stopping the service should still leave the stop tint. The premium timer test should still see the background checkbox behave as before. TonesTest's share, save and ringtone flows should still finish within runUntil's limit. If AppHost.runUntil has a shorter timeout than the old 10-second loop, the slower background copies could start to fail, so I will check that.